The one-tap login code still imports the activity stack, app context and thread helpers from old scattered packages and calls a top-activity method under an older name. Other modules have already moved to the single shared packages. This file needs to follow them so it builds and finds the current activity the same way everywhere.

OneKeyLogin imports ThreadUtils from async, ActivityStack from activity, and AppContext from core. Both showLoginDialog and the later dialog that masks the name with "***" get their host through ActivityStack.currentActivity(). Other files are moving to app.lifecycle.ActivityStack, app.AppContext and thread.ThreadUtils, and they ask for the top activity through getTopActivity(). Callers elsewhere used currentActivity, topActivity and current for the same thing. So I repoint the three imports and rename both call sites.

I am not adding a currentActivity alias to the shared ActivityStack. That would keep several names for one lookup, and the point of this work is to have one. The null check before building each CompatDialog stays as it is, so a missing top activity still skips the dialog. I still need to confirm that getTopActivity returns the visible activity in the same way the old call did. A build of this module is the real test, plus a manual run of the one-tap login dialog to check it shows on the current screen.